The device info command decides whether to write its optional label, title, subtitle and extension ID fields through a shared codec helper. Sibling command and tag classes do the same. The rule should be plain and consistent everywhere: a null or empty string is left out entirely, and any other value is written. Encoding then no longer depends on that helper's own idea of what counts as "text".

Today DeviceInfoCommand writes each optional string (tag 0x2804 for label, 0x2E09 for title, 0x2805 for subtitle, 0x2812 for extensionId) only when CodecUtils.hasText returns true. The name suggests it may also reject whitespace-only strings, but I still need to confirm that. If so, switching to !TextUtils.isEmpty, which checks only for null or zero length, means a label of spaces now gets encoded instead of dropped. I accept that: the field is present and non-empty, so it is written. Whatever computes the size of temp has to apply the same condition, or the byte count and the written fields will disagree. That still needs a look. I prefer the platform check over writing a new helper, since these classes already target Android.

The same swap belongs in SignResponse, GetInfoResponse, RegisterResponse, TAG_EXTENSION and TAG_UAFV1_AUTH_ASSERTION. In those, list checks become explicit null-and-isEmpty tests and the byte check becomes null-and-length. GlobalConfiguration still calls CodecUtils.matches, so the class stays. A test should show that null and "" omit each tag, that a normal string writes tag, byte length and bytes, and how a whitespace-only value is handled.